The chat screen's load collector expects its case-0 stream to emit ChatSnapshot values, but that stream now carries DisplayKey values. The cast fails at runtime and chat loading breaks. The collector should accept what the stream actually emits so chats load again.

ChatLoadFunction is a FlowCollector that branches on classId. In case 0 it casts the incoming value to ChatSnapshot, then hands control to ChatViewModel, which skips the launch for group chats. The comment there says the snapshot's contents are never read and only its arrival triggers the work. The upstream flow for this case now emits DisplayKey, so the cast throws a ClassCastException. The fix is to change the cast and the class doc to DisplayKey. Because nothing reads the value's fields, only the type changes and the rest of the case-0 logic stays as it is. The default branch still receives String.

A looser cast to Object would also stop the crash, but it would hide the next type mismatch. An exact cast keeps the contract explicit. I still need to check where the case-0 flow is built, so the producer and this collector agree on the type. A test should emit a DisplayKey through case 0 without a crash and confirm that group chats still skip the launch while other chats proceed.